Configuration property names such as "jabber_host", "local_jabber_host" and "facebook_key" are typed as raw string literals wherever the app reads its config. A typo fails silently and returns null. The keys should be defined once and shared, so reads stay consistent across the code.

Right now getJabberHost in DebugUtils reads "jabber_host" from the Properties it is given. When the build is debuggable, it also reads "local_jabber_host" and tries to resolve it with InetAddress.getByName. If that succeeds, the local host is used instead. Other classes read their own keys the same way, each as an inline literal: "jabber_port", "jabber_service", the font names, "facebook_key", "about_link" and "google_analytics_key". A misspelled literal compiles fine and only shows up as a null property at runtime.

I want to move these keys into a shared constants class in the app package and reference them everywhere. Here that means importing it and swapping the two literals. The constant values must be exactly the strings they replace, because the properties file is unchanged. The debug fallback logic stays as it is. A test should confirm that getJabberHost still returns the value of "jabber_host" from a Properties object when the build is not debuggable.